When setting the payment password, the new and old password values are sent in the request URL's query string rather than in the POST body. Also, if the server's reply cannot be parsed as JSON, the screen gets no callback at all and the user is left waiting. Passwords should go in the body, and parse failures should show a failure message.

Right now the request builds a `RequestParams` with `action`, `mra_bh`, `password` and `oldpassword` all as query string parameters, then POSTs to the App.ashx endpoint. The password values end up in the URL, where they can show up in server and proxy logs. The call is already a POST, so I'll move `password` and `oldpassword` into the body with `addBodyParameter`. I'll leave `action` and `mra_bh` in the query string, because the handler probably routes on `action` from there. I still need to check that the server reads these two fields from form data.

In `onSuccess`, a `JSONException` from creating the object or reading `status` is only printed. Neither listener method is called, so the caller never finishes. In the catch block I'll call `listener.setPaypswfail` with "数据解析失败，请稍后重试", behind the same null check the other branches use. I'll also update the comment so it no longer says parse errors end silently. A test should send malformed JSON and check that the failure callback fires once with that message. It should also check that the request body carries both password fields and the URL no longer does.